The XML/BXML round-trip test does not exercise the tag dictionary we actually ship. It builds its own dictionary from BxmlC's tags, writes it to a temp file and points BxmlDictionary at that file. If the shipped BxmlDict.ini drifts from BxmlC, with a tag missing or an id different, nothing catches it, and the conversions in production would use ids that disagree with BxmlC. I want the test to run against the shipped dictionary and fail on any tag whose id disagrees with BxmlC.

Right now xmlToBxmlToXmlRoundTrip saves BxmlDictionary.BXMLDICT_FILENAME. It then fills a fresh Properties from BxmlC.getTags() and BxmlC.getId, stores it as BxmlDict.ini in the TempDir and redirects the filename to it. The finally block restores the filename and clears BxmlDictionary.dict. Because the test always creates a dictionary that matches BxmlC, the real dictionary file never gets loaded, and the round trip passes even when that file is wrong.

My plan is to load the dictionary through BxmlDictionary.read(), the same path the converters probably use. Then I walk BxmlC.getTags() and assert that each tag's property equals the string form of BxmlC.getId(tag), with the tag name as the failure message. A tag missing from the file comes back as null, so it fails the same way as a wrong id. Since BXMLDICT_FILENAME is no longer touched, there is nothing to save or restore, and the FileOutputStream import goes away. I still reset BxmlDictionary.dict to null in finally, so a cached dictionary does not leak into other tests. One more thing to check: read() must find BxmlDict.ini from wherever the tests run, whether that is the working directory or the classpath. Otherwise the test fails for reasons that have nothing to do with the dictionary's contents.

The rest of the test stays as it is: the XML-to-BXML-to-XML conversion, and the final byte comparison after converting back. The test now pins down two things. Every tag in BxmlC has the matching id in the shipped file, and a round trip through that real dictionary reproduces identical binary output.